When one page of a multi-page batch in SplitThreadOperationExecutor fails with an ordinary exception, the caller's thread ends up with its interrupt flag set even though nothing interrupted it. Later blocking calls on that thread then fail unexpectedly. A page failure should still raise KDException, but the caller should stay uninterrupted.

In the multi-page branch, the wait on the page futures catches InterruptedException and ExecutionException in one handler. That handler logs the error, calls Thread.currentThread().interrupt(), and rethrows as KDException with BosErrorCode.systemError. Restoring the interrupt flag is right when the wait itself was interrupted. An ExecutionException only means a page task threw, so setting the flag there is wrong. It marks a healthy caller thread as interrupted, and that is why the existing test has to clear it with Thread.interrupted() in a finally block.

I'll keep the single multi-catch and guard the interrupt call with an instanceof InterruptedException check. Splitting it into two catch blocks would duplicate the logging and the rethrow. The behaviour stays the same otherwise: the first failed or interrupted page still ends the wait, the remaining pages are not awaited, and the exception is still wrapped in KDException. The comment needs updating to match. The test should drop the finally cleanup and assert that Thread.interrupted() is false after a failing page raises KDException.